The `SampleTemplateManager` interface documents its parameters in ways that do not match their actual meaning. The boolean on the template lookup methods is described as "include user properties" or "refresh", but callers use it to choose between valid and invalid fields. `getCustomerTemplateFields` names its argument as a template id, but it is really a customer type. Callers are misled. The interface declarations and Javadoc should describe the real semantics.

Right now the interface declares `getSampleTemplateInfo(String, boolean withuserproperty)`, `getSampleTemplateFields(String, boolean withuserproperty)` and `queryAttrisBySampleTemplate(String, boolean refresh)`. The Javadoc says the flag means "whether to include user properties", and for the last method it is called refresh. All three flags are probably the same concept: they decide whether to take valid or invalid fields. I mean to bring the interface in line with how the implementation uses the flag, so I am renaming all three to `isValid`. The `getSampleTemplateFields` Javadoc will say that true fetches valid fields and false fetches invalid ones. Likewise, `getCustomerTemplateFields(String templateId)` takes a customer type and looks up the matching customer template, so both the parameter name and its comment should say that.

In Java, parameter names in an interface are not part of the signature, so this touches no callers or implementations and changes no behaviour. That is why renaming is enough; there is no need to add new methods or overloads. What still needs a look is the implementing class. Its parameter names and logic should agree with the new meaning, especially that a flag really is "valid vs invalid" and not something like cache refresh. Nothing new needs a test. An existing or new test could pin down that passing true returns only valid fields and false returns only invalid ones.